The UI tests repeat the same keystroke sequences in many places. Changing a setting always means opening the settings row, ticking an option, and pressing Back twice. For Clock Timezone there is also an alert to dismiss in the middle. Posting a card from the score screen is likewise copied into several Internet tests. When this copying drifts, tests break or check less than they should. One card-download path, for example, skips checking the "Matching card(s) found" message. The tests should describe these flows once, read more clearly, and keep checking every step.

Right now each test that needs a non-default setting spells out openSettings, choose, then command("Back") twice. The Clock Timezone test in ScoreScreenTest is the odd one. Its first Back raises an Alert, which it dismisses before the second Back. In InternetTest the score-screen post sequence appears in five tests: command("Post Card"), command("Post"), dismiss(). Only one of them checks the returned message. cardsAreFoundDownloadedAndShown also inlines the whole Internet > Cards > Find > select > download sequence, which downloadFirstCard already holds. The difference is that downloadFirstCard discards the "Find" message, while the inline copy asserts it starts with "Matching card(s) found".

The cause is plain duplication, and the duplication has let the checks diverge. For settings I want one helper in AppDriver. It opens the row, chooses the option, goes Back, dismisses an Alert only if current() is an Alert, then goes Back again. A conditional dismiss lets the timezone case share the helper without a separate variant. Other settings that never raise an alert keep working unchanged. I could give the helper a boolean that says "expect an alert". That would push knowledge of which settings confirm onto every caller, and that knowledge is easy to get wrong.

For posting, a private helper inside InternetTest is enough, because only these tests post from the score screen. It returns the dismissed text, so postCardFromTheScoreScreenReturnsToIt can still assert "Round for alice stored at GolfScores" while the others ignore it. The menu-based post test follows a different route and stays as it is.

Folding cardsAreFoundDownloadedAndShown into downloadFirstCard would lose its "Matching card(s) found" assertion. So I move that assertion into downloadFirstCard instead of dropping it. Every caller then checks that Find actually matched. That is stricter, but it should hold wherever a card was posted first. I should still look at each caller to confirm it posts before downloading. The same settings helper also replaces the repeated setting blocks in RoundTest, ScoreScreenTest, and the metres case in InternetTest. I keep the trailing comments such as "// Metres" so the option index stays readable.

One edge case is the conditional alert check. If a setting that is expected to confirm stops doing so, the helper would hide that change silently. That seems acceptable, because these tests are about the effect of the setting and not about its confirmation dialog. The behaviour the refactored tests should still pin down is unchanged. The post message and the return to score mode 0 are still checked, the download messages are still checked, and every setting still ends at the home menu before the next step.